Two loops in SaasTenantSchema skip a null or empty SaasTenantSchemaPo with `continue`, then check again that it is non-empty before testing for CREATING status. The second check can never fail, so it only adds noise and makes readers wonder whether there is a case they are missing. Remove the redundant check and keep behaviour the same.

In both loops the code fetches a SaasTenantSchemaPo: in the first before calling removeForUpdate on the repository, in the second from saasTenantSchemaRepository.get(id). Each loop then runs `if (BeanUtils.isEmpty(saasTenantSchemaPo)) continue;`. The next condition still starts with BeanUtils.isNotEmpty(saasTenantSchemaPo) before comparing TenantSchemaStatus.CREATING.getValue() with getSchemaStatus(). Past the continue, the object is non-empty, so that first operand is always true. Static analysers probably flag it, and it hides what the branch actually depends on. I'm keeping the early continue rather than folding everything into one combined condition, because the guard-then-act shape is easier to read.

The condition starts with the constant value from CREATING, so a null schema status still evaluates to false without an exception. It does assume getValue() is non-null, which the code already relied on. Whether a CREATING record proceeds to the name handling, and the fallback to getProviderId() when the name is blank, stay exactly the same. No other change is needed. Tests should confirm three things: an empty or missing record is skipped, a CREATING record is processed, and records in any other status are left alone in both loops.